The level-select screen has no test that scrolls its list. The harness can tap and press, but it cannot drag a finger. So nobody checks that the last row of levels can be brought into view and then opened by a tap. Scripted runs also need a drag command.

Right now the test harness gives a finger only as a tap, a press, a move or a release. That means no test yet reaches level-select tiles that are not already on screen. A player with many levels unlocked has to scroll to reach the last row. I want a drag in the harness that presses at the first point, moves to the second in ten small steps with a little idle time between them, and releases. Spreading the moves over time should make the scene's scroll handling see it as real finger motion and not as one jump, but that is my guess. The script launcher also gets a "drag x1 y1 x2 y2" command, and its doc comment has to mention it.

The test unlocks up to level 31 and drags up twice. It then checks that levelContainer ends at y 4250. By the comment in the test, the grid moves 2.5 times the finger, up to that limit. A second check is that the scene is still the LevelSelectScene, because a drag must not count as a tap that opens a level. After that it taps level 30's tile, offset by 4250, and waits for "Level 30" to appear.